The entry and exit server picker shows one flat button per gateway, labelled with its name. Users cannot browse by country or pick a whole country as their entry or exit point. They cannot open a gateway's details, and they get no empty state when nothing matches. The list should work like the country-grouped picker. Each country gets a row that can be chosen, and its arrow expands or collapses the gateways under it. Each gateway row can be chosen or can open its info. When loading has finished and there are no rows, the empty state should appear instead of a blank screen.

Right now `ServerListView.list` loops over `servers.items`, which are `NymGateway`s or anything else, and opens a group keyed by the loop index for each. It draws a `Buttons.textButton` whose content is the gateway's name, falling back to `toString()`. The press passes the raw item to `onSelect`. There is no notion of countries, expansion, details or an empty list. The screen has been reworked so that `AccountStore` owns the state, and its snapshot now carries mixed rows: country entries, plus the gateways of expanded countries. A flat text button per item no longer fits that model.

I'll widen `ServerEntries.items` to `List<Any?>`, because the store's rows are typed that way. In the list I'll fetch the route's `AccountStore` and the navigator myself instead of adding parameters, since the call signature with composer and changed flags is fixed. For a `CountryEntry` I call `ComposeUtils.countryItem`. It is marked selected when its country code is in `shown.sections`, which I take to be the snapshot's set of chosen-point keys. Expansion goes through `StateUpdateHandler(store, 2)`, matching the store's kind 2 for expanded rows. For a `GatewayEntry` I call `ComposeUtils.gatewayItem` in `GatewayDisplayMode.INFO` mode, using the row's `highlighted` flag, and its details action comes from `ServerListScreen.details(navigator, store)`. Favourites have no behaviour yet, so that callback does nothing. `onSelect` is cast to `AnchorSelector`, so the screen must pass that shape. I should confirm `ServerListScreen` does.

Rows now appear and vanish as countries expand. Because of that I'll key groups by `row.hashCode()` instead of the index, so slot state follows the row and not its position. Two equal rows would collide, but rows should be distinct. The empty state (`VariantLambda(13)`) shows only when the list is empty and `loading` is false, so no flash of "nothing found" appears while gateways are still being fetched. `store.gatewayType.value!!` assumes the type is set before any gateway row exists. That holds because `show` sets it on first composition, but it's worth checking.

Tests should cover a few behaviours. Collapsed countries yield only country rows. Expanding a country inserts its gateways. The selected marking follows the chosen country. The empty state appears only after loading ends with no rows.